The on-screen keyboard panel misbehaves in three ways. When the text field is full, backspace does nothing, so the user cannot correct the text. Tapping the area above a non-embedded keyboard does nothing, when it should reach the panel. The edited field is sometimes placed wrongly, either left under the keyboard or moved when it should not be. All three should work as expected.

In `tick`, once `text.length()` reaches `target.maxLength`, the method returns unless `overwriteMode` is set and a key is pending. That also drops backspace (pendingChar 8), so a full field can never shrink. I'll let 8 past the length guard rather than add a separate backspace branch. Then overwriteMode's clear-and-restart path still applies only to real keys. Pressing backspace with overwriteMode set must not wipe the text. A test should fill a field to maxLength and check that backspace removes one character, both with and without overwriteMode, and that other keys are still refused when overwriteMode is off.

In the non-embedded case, the ClickRegion's height is `screenHeight - screenHeight`, which is zero, so taps above the panel hit nothing. It starts at `-this.y`, so a height of `screenHeight - this.height` should cover from the top of the screen down to the panel. I'm inferring that the panel sits at the bottom of the screen; that needs a check. The field-placement test compares `savedY`, but the else branch works out the offset from `fieldY`. The decision and the offset should use the same value, so the test becomes `fieldY + field.height > this.y`. What `savedY` means elsewhere still needs a look.